When a FuYou payment fails and the result carries no reason text, the caller's listener is never told about the failure at all. The payment flow can be left waiting with no outcome. Every failure should report an error to the listener, with a generic failure message when no reason is available.

Today, in the request-code-0 branch of the result handling, a result code of -1 calls paySuccess with "交易成功". For a failure, payError is called only when the extracted reason string msg is non-null. If msg is null, the code only logs resultInfo under "Fuiou失败", and the listener gets neither success nor error. The comment even says a null reason means no error callback is sent. A caller waiting on mListener is left hanging, yet isHandled is set to true, so nothing else is likely to pick the result up.

The fix is to add an else branch that calls payError with a generic "交易失败", the counterpart of the existing success text. A real reason, when present, still takes priority. I also update the comment so it no longer describes the silent path. A test should check that a failed result with no reason makes exactly one payError call with "交易失败", and that a non-null reason is still passed through unchanged.